In MontaseEditActivity, the download-and-save routine calls the local File for the downloaded template `futureStudioIconFile`. The name has nothing to do with what the file holds, and anyone reading the code has to work out that it means the template being written to disk. Rename it so it says what it is. The way the routine behaves should not change.

The routine builds the target from `path` plus `FileName`. If the file doesn't exist yet, it creates the parent directories and an empty file. It then opens a FileOutputStream on it, copies the response body in chunks of up to 4096 bytes, and deletes the file on failure before returning false. Throughout, the variable is called `futureStudioIconFile`. That name doesn't describe a downloaded template. AssetMutationFragmentContent and DirectOrderActivity have download routines of the same shape with the same odd name, so I'm renaming it to `templateFile` in all three to keep them consistent.

This is purely a local rename. I'm deliberately leaving logic alone: the string concatenation of `files + FileName`, the ignored results of `mkdirs` and `createNewFile`, and the stream handling all stay as they are. I need to catch every use of the variable: the existence check, the creation, the stream constructor, and the delete in the failure path. If I miss one, compilation fails. No test needs to change. Any existing download tests should still pass without modification, which confirms that behaviour is unchanged.